The fragments and activities are full of redundant casts on view lookups, such as (ListView) and (SearchView) around findViewById results. Their item-click handlers also hold the clicked row in a throwaway Object before casting it. This is noise that lint flags and that hides the real logic. Behaviour must stay exactly the same, and the cleanup should cover every screen the same way.

Right now onCreateView inflates activity_user_profile and casts each findViewById result to the field's type, for example (ListView) for Team_leave_list and (SearchView) for Search1. Since findViewById is generic over View types, probably because compileSdk is 26 or later, the target type is inferred from the assigned field and the cast adds nothing. In onItemClick, getItemAtPosition(position) goes into a local Object o and is cast to TeamLeadTotalLeave on the next line. I'll fold that into a single cast. Removing the cast there would not compile, since getItemAtPosition returns Object.

Behaviour is unchanged. The same id is looked up, the same item is read from the adapter (and after a search that is the filtered row), and the same extras are sent. If an id ever resolves to the wrong widget type, the ClassCastException still happens at the assignment, just through an implicit cast. The same pattern exists in UserAttendenceTeam, staff_Leaves, TeamLead_profile, staff_profile, the detail and report activities, and the barcode screens, so I'll apply it uniformly. No new test is really needed. A smoke test that the list opens, filters and hands the right id to the detail screen is enough to confirm nothing changed.